The checkout header imports the drawable resources under the alias `Addon`, which gives no hint that `ic_back` and `ic_info` are drawables. We want the alias to say what it refers to, so readers aren't misled. This matches cleanup of the same vague alias elsewhere in the codebase.

Right now `FixCheckoutHeaderSingletons` imports `dalrodex.today.R.drawable` as `Addon`. `renderHeaderIcon` and `renderHeaderBadge` then call `painterResource(Addon.ic_back)` and `painterResource(Addon.ic_info)`. The name "Addon" says nothing about the resource type. In another file the same alias points at `R.attr` instead, so a reader can't carry over any meaning from one file to the next. That file is being moved to plain `R.attr` usage. Here I'm renaming the alias to `Drawables`, which says what the reference is and keeps call sites short.

I could drop the alias and import `dalrodex.today.R` directly, as the other file does. But `R` in this file would likely sit next to other packages' `R` classes, and a descriptive alias avoids that ambiguity. The rename is purely lexical, so nothing changes at runtime. The same resource IDs resolve, and `contentDescription = null` and the 20.dp badge size stay exactly as they are. I should check that no other `Addon` reference is left in the file. There's nothing behavioral to test beyond the code still compiling.